When a user posts a square dynamic and picks or takes a photo, Android sometimes destroys and recreates the activity, for example while the camera is open. The chosen image file is lost when that happens. The selected file should survive recreation so the post still has its image.

The activity keeps the photo in a `file` field. That field is probably set just before launching the camera or picker, and read again when the result comes back. If the system kills the activity while the camera app is in front, `onCreate` runs again with a fresh instance, and `file` is null. The result handler then has nothing to work with. The fix is to persist the path across recreation using the standard Bundle mechanism. I'll override `onSaveInstanceState`, call super, and put the absolute path under the key "file" only when `file` is non-null. In `onCreate`, right after super and before the layout is inflated, I'll rebuild the File when the bundle exists and holds that key.

I'm choosing a path string over the File object itself because File is Serializable but a String is simpler and cheaper in a Bundle. I restore early so that any later setup, and the result callback, sees the field already filled. Two edge cases need handling: a null bundle on first launch, and a bundle without a file, which leaves the field untouched. To test it, enable "don't keep activities", take a photo, and check that the image still shows up in the post.